When a form is cancelled or cleared, a slider keeps whatever position the user last dragged it to. Its knobs should return to where they started. Otherwise a reset form still shows stale slider values, and a later submit may send them.

FSlider keeps its position in current and currentHigh. The constructor sets current from start and currentHigh from max, but it never keeps start itself. Clearing the form probably calls clearValue on each component, and the inherited version only empties value. The knob fields stay where the user left them, so the next render draws the old position. I want to keep the constructor's start value in a final field. Then I can override clearValue to call super and put current back to start and currentHigh back to max.

I could reset to min instead. That would ignore a slider that deliberately starts elsewhere. FTextInput2 needs the same kind of override to drop its valid mark.

The test should move the cpu slider to 3 and then cancel. It should check that the rendered fSlider call shows the start position again. It should also check that the age field no longer shows "abc" or "invalid".